The reply dialog's refresh callback still expects the old per-dialog holder, while the other reply dialog callbacks take the shared course-items request sender. It should be built from that same sender and still show the dialog's loading indicator, so the reply flow is wired consistently.

Today `ReplyDialogRefreshConsumer` holds a `ReplyDialogHolder`. In `accept` it casts `holder.target` to `ReplyDialogFragment` and calls `showLoading`, and it ignores the emitted object. The sibling callbacks (`ReplyDialogCompleteAction`, `ReplyDialogErrorConsumer`, `ReplyDialogSubmitConsumer`) are moving to `CourseItemsRequestSender`, which exposes the fragment through a field named `repository`. That name is unclear for something that holds a view, but it is where the fragment lives. If this consumer kept the old holder, whoever builds the reply dialog's callbacks would need two different holder types for one request. So I switch the field and constructor type and read `repository` in place of `target`.

The behaviour should stay the same. The argument is still ignored. A `repository` that is not a `ReplyDialogFragment` still throws on the cast. A null one still fails when `showLoading` is called. The code that constructs this consumer needs a look so it passes the sender.

A test should build the consumer around a sender whose `repository` is a `ReplyDialogFragment`. It should check that `accept` with any argument calls `showLoading` exactly once.